The common flags object does not compile because it declares the same expiry check twice. Other screens also need shared answers it cannot give yet: whether bets may be added, clearing the last login's leftovers on logout, and the home screen's hide-mode check.

Right now AppFlags sets hidingEnabled from ConfigManager.isReviewMode() in onConfigUpdated. It also declares isExpired(timeMillis: Long) twice with the same signature and body, which Kotlin rejects as conflicting overloads. I keep the first copy, whose doc says epoch milliseconds, and drop the second. Around the same time, the home fragment, logout and bet placement are being wired up and need a few answers from here. Rather than adding new state, each one delegates. Adding a bet is blocked exactly when isSportMaintained() is true, so the two can never disagree. Clearing the login cache calls LoginPreferences.clear(), which is being added and removes only platformId. HomeFragment calls a top-level isHideMode, so I add that as a thin wrapper over AppFlags.isHidingEnabled() instead of renaming its call sites. That keeps a single source for the flag. isHidingEnabled probably already exists on the object, but I still need to check that.

Tests should cover the following. isExpired uses a strict less-than, so a time in the past is expired and a time in the future is not. isAddBetDisabled follows isSportMaintained in both states. isHideMode reflects review mode after onConfigUpdated runs. After clearLoginCache, platformId is gone from the stored preferences while everything else stays.